The reception patient list, like many other screens, hardcodes the full backend address (host, port and REST path) in its network calls. Pointing the app at a different server means editing every screen separately, and a missed one quietly keeps talking to the old server. The endpoint addresses should be defined in a single place.

Right now the reception patient list builds its requests from literal strings. The first background task passes the full getpatientlist address to ServerClass.getInternetData. The second appends params[0] to the patientinfo base and prints it before fetching. The same patientinfo base also appears in the IN-patients fragment. The search, media, notes, TPR and investigation calls carry their own copies of the host prefix. So any server move touches every one of these. I'm routing all of them through one constants holder, UrlPath, with a field per endpoint. Here that means patientList and patientInfo, and the other screens get fields such as searchPatient, audioVideoList, savenotes, saveDailyTPR and saveinvestigation.

The patientInfo field has to keep the trailing slash, because callers still concatenate the patient id directly onto it. The values must match the current literals exactly, so request behaviour stays the same. Going through the remaining activities for leftover literals is part of this work. A simple test can check that each UrlPath field, plus an id where one is used, yields the same address as the string it replaces.